EventTrackerScheduler imports its WorkManager classes (Constraints, OneTimeWorkRequest, WorkManagerImpl, WorkSpec, WorkManagerTaskExecutor) from scattered, oddly named packages. It should use the standard androidx.work package names so the scheduler stays consistent with the rest of the project, which is moving to the same names.

Right now EventTrackerScheduler pulls Constraints and OneTimeWorkRequest from m1, WorkManagerImpl from n1, WorkSpec from u1, and WorkManagerTaskExecutor from app.browser.executor. Those names are unclear and don't match where the classes are heading. Another file already switches its WorkSpec import from work.spec to androidx.work.impl.model. Only the import lines should change. The scheduler's body refers to these classes by simple name, so the logic stays as it is. I'm leaving lk.Function0, rg.Intrinsics and v1.CancelWorkByTagRunnable alone for now, since whether they move too is a separate question.

The risk is a mismatch: if any of these classes isn't actually available under the androidx.work names yet, the build breaks. So I need to check that the matching declarations exist at the new paths. I also need to check that no other file still imports the old m1, n1 or u1 locations. Compiling the module is the main check. After that, a scheduler test that enqueues and then cancels by tag would show the behaviour is unchanged.